The owner-options settings panel still refers to the buy-in and delay tables in AppHelper by names that AppHelper no longer uses, so the panel no longer builds. These are the table of allowed buy-in multiples and the table of delay choices. The panel should read the same two tables under their current names and behave exactly as before. That covers the tick marks, the seek bar ranges, the delay cost, the confirm button state and the delay reported to the callback. Owners should notice no difference when opening, adjusting or confirming the panel.

SettingsPanel leans on two arrays from AppHelper. The buy-in array sizes buyInTicks, gives the first and last values that bound the RangeSeekBar, and is walked in updateBuyInTicks to raise the tick whose value equals selectedMin or selectedMax. The delay array sizes delayTicks and sets the delay seek bar's max to its length minus one. It is also indexed by seek bar progress in updateDelayCost, updateConfirmButton and the confirm path, which passes the entry to callback.onDelaySet and builds the "owner_option_delay_minutes_" string from it.

Those arrays are now called CHOICES_8 and INTERVALS_SEC in AppHelper, and the old BUY_IN_VALUES and DELAY_MINUTES references no longer resolve. This belongs to a wider rename: PlayerLayer is moving to the new OmahaPlayerView method names in the same pass, and RangeSeekBar is arriving with the constructor (min, max, context, thumb resource) that the panel already calls. The fix here is mechanical. Every use of the two old names in this file points at the new ones, with no change in how the values are used.

I could add aliases in AppHelper under the old names. That would keep two names for one table and cut against the rename, so I follow the new names at each call site instead. INTERVALS_SEC carries a seconds suffix, but this file treats its entries as minutes: the local variable is named minutes and goes to onDelaySet and the tracking string unchanged. Whether the values are really minutes still needs a look in AppHelper and on the receiving side of the callback. I am not converting units here, because doing so would change what the callback receives.

The size coupling is what matters most. Per the field comment, tick ids are collected one per array entry; extra ids throw and missing ones leave nulls that updateBuyInTicks and updateDelayTicks dereference. So CHOICES_8 must have exactly as many entries as there are buy-in tick ids, and INTERVALS_SEC as many as there are delay tick ids. The delay seek bar's max of length minus one keeps progress a valid index. Progress 0 still means no delay, since updateConfirmButton and confirm only act on progress above 0. The range bar still spans the first to the last entry of the buy-in table, so that table has to stay sorted ascending. The tick highlight uses exact equality, so a selected value that matches no entry still highlights no tick.

I should search the rest of the project for any remaining BUY_IN_VALUES or DELAY_MINUTES users, such as the create-room screen mentioned in RangeSeekBar's doc. I also need to confirm that the PlayerLayer call sites match the renamed OmahaPlayerView methods.

A test should open the panel and check several things. The number of buy-in and delay ticks should equal the two array lengths. The delay seek bar max should be the length minus one. Setting min and max to table values should highlight exactly those ticks. At each progress, the cost should equal calcDelayCost of the entry at that index, and the confirm button should be disabled when that cost exceeds jewelCount. Confirming with progress above 0 should deliver that same entry to onDelaySet, and confirming at progress 0 should not call onDelaySet.